ReportQueue takes its clock as `i1_2`, an unclear type from an unrelated measurement package. That makes the queue hard to read and ties it to a type that is reused elsewhere for unrelated jobs. The clock dependency should have a clearly named time-source type so the rate-limiting code says what it depends on.

Right now ReportQueue keeps a public `clock` field typed as `i1_2` and takes the same type in its constructor alongside Transport and QueueSettings. The constructor turns `config.maxCapacity` and `config.intervalSeconds * 1000L` into capacity and a refill interval, and `lastRefillMillis` probably gets its values from that clock. Elsewhere the same `i1_2` name serves as a typeface callback key and as a country picker dialog. One opaque type is doing several unrelated jobs, which is the real problem. The companion files already give those other uses their own meaningful types.

Here I'm switching the field and constructor parameter to `timing.TimeProvider` and dropping the measurement import. I'm not wrapping or adapting the old type. Every caller that builds a ReportQueue has to pass a TimeProvider now, so I still need to check those call sites and whatever method the queue calls on the clock. A test should inject a fake TimeProvider and check that refill timing follows its reported time.